The Renderable rendering parameter is named textureId, yet callers pass a framebuffer id: GLRenderer passes its framebufferId, and draw targets such as framebuffer 0 are framebuffers. The misleading name invites bugs. It and related misnamed fields should be renamed to say what they hold.

In Graph.onRender the incoming textureId is handed unchanged to each node's onRender and then to finalAspectCorrection.onRender. The value does not seem to be a texture. In GLPlaceholder it goes into drawFrame as the first argument. In GLRenderer that same first argument of drawFrame is 0, which the comment calls the window-surface framebuffer, and the renderer generates its framebufferId with glGenFramebuffers. So onRender receives a render target, and naming it textureId mixes it up with the source textures that travel through updateSlot and the sources map.

The fix is a pure rename to framebufferId on the Renderable interface and every override: Graph, GLPlaceholder, and probably other implementers I still need to check. Behaviour does not change. While I am in the area I also rename the misleading locals and fields: placeHolder becomes placeholder, renderer becomes filter, filterGraph and pipelineRunner become surfaceProgram and surfaceFilter, and state becomes size. That means updating the callers that use them, such as AttachPlaceholderCoroutine. No new test is needed beyond a compiling build. Existing rendering tests should still pass unchanged.